When adding a seedling listing, the name step only opens a small dialog with two free-text boxes, one for the name and one for the other name. Nothing suggests the standard seedling names, so the same plant ends up listed under many spellings and aliases, and that makes listings hard to find and group. Tapping the name row should instead open a name picker. It should search the known seedling names by name, other name or first letter, and fill in both name and alias from the chosen entry. A name that isn't in the list should still be usable as typed.

Today `askName` inflates a small form with two EditTexts and shows it in an AlertDialog. The fields are pre-filled from `tvBaseInfoDemandName` and `tvBaseInfoDemandAliasName`, and on "确定" both values are trimmed and written back. Nothing checks the input against a dictionary, so the name is whatever the user types. That is the root cause of inconsistent names. A dialog is also a poor place for a searchable list over a dictionary of many entries.

I'd rather put the picker in its own screen, `SeedlingActivity`, which returns "name" and "alias" as extras. That keeps the search, the list adapter and the loading of the stored dictionary out of this already large activity. `askName` then just calls `startActivityForResult` with a new request code next to `PICK_PHOTOS`. `onActivityResult` copies the two extras into the text views only when the request code matches and the result is `RESULT_OK`, so backing out leaves the current values alone. `data` is only read under that check. The picker must always set a result intent when it finishes with OK, or the read would fail.

For edge cases: picking the typed text rather than a dictionary entry returns an empty alias, so the alias view is cleared. The old dialog's pre-fill of current values goes away, and that seems acceptable. The AlertDialog import can go. The existing test has to drive the new screen. It should wait until the list is populated, search by other name and check that exactly one entry matches, then use the typed name and feed the picker's result back into the activity. The saved seedling should then have "北坡银杏" with an empty alias.